The shared date/time helper used across the app goes by the name `gl1`, which says nothing about what it does. Call sites that parse booking dates, convert event times to epoch millis or take the app's time zone are hard to read and review. Give the helper a descriptive name everywhere it is used, including in comments, without changing any behaviour.

Several places lean on `gl1` for date handling. In the online booking screen, `gl1.q()` gives "today" when `dateText` is null or fails to parse. In the personal event editor, `gl1.l(startDateTime)` turns the start into epoch millis for the picker. `gl1.j()` supplies the zone in which `recurrenceUntil` is taken at the start of its day. Elsewhere, `UiHelpers.branchToEntity` uses `gl1.a` as a formatter and `gl1.l` for `createdAt` and `updatedAt`. The name hides all of this, so I am renaming the class to `AppDates`. The member names `q`, `l`, `j` and `a` stay as they are for now. Renaming them as well would widen the change, and what each does would still need checking before a good name could be picked.

This is a pure rename. The parse-with-fallback logic, the `currentTimeMillis` fallback when there is no start time, and the null `untilMillis` when there is no end date all stay the same. Every reference must move together or the build breaks, including the Kotlin screens, the Java `UiHelpers`, and probably other callers I still need to search for. Comments that name `gl1` get updated too so they stay accurate. Existing tests should pass unchanged. Any test that targets the helper directly would need its import updated.